When the locker is listed for a single content type and no total is supplied, the reported total match count is wrong. The count covers seasons, features and non-fulfillable items no matter which type was asked for, so paging and "N results" figures don't match the list. For a specific type, the total should count only the rows of that type. The "ALL" view should keep its current count.

Today getLockerLevelContentsMatchCount takes only a search value. It counts non-rental top-level rows (no parent rights id, or seasons) whose type is SEASON or FEATURE or that are not fulfillable, with the same user and name filters as getLockerLevelContents. Its own comment admits the type filter differs from the listing's. ContentDAO calls it when setTotalCount is -1. When a single type is listed, the count therefore includes rows the list never holds. The later guard that raises the total to result.size() only fixes undercounts, so the overcount goes through unchanged.

I'll add a type parameter and pass it from ContentDAO. For "ALL" I keep the existing SEASON-or-FEATURE-or-unfulfillable clause and its two bound arguments. For any other type, the type condition collapses to a single equality bound to that type. The non-rental, top-level and search parts of the query stay as they are. I'm building the clause conditionally rather than writing a second method so the shared id and search clauses stay in one place. The bind array has to switch with the clause, because the "?" count changes from two to one, and a mismatch there would fail at query time. I'll also update the doc comment to describe both modes.

A test should check three things. With "ALL", the count is unchanged. With a specific type such as FEATURE, seasons and unfulfillable items of other types are excluded. A search value still narrows the per-type count. It's also probably worth confirming that no other callers of the old one-argument signature remain.